Every paged list (trusted persons, my objects, requests, request chat, events, Argus events) hardcodes its page size as 20. The lists should share one page size so a single change applies everywhere and the pager never disagrees with the size requested from the server.

Today the pager for `TrustedPersonsViewModel.objects` is built with `PagingConfig(pageSize = 20)`, wrapped in `cachedIn(viewModelScope)`. The same literal sits in the other list view models. Several of their sources also pass a bare 20 to the service calls, such as `getHistory`, `getEvents`, `getMyRequests` and `getMessages`. Nothing ties these numbers together. Someone tuning one screen could easily leave the pager and the request size out of step, and the sources decide whether paging continues from page contents.

I'll reference a single `PAGE_SIZE` in the shared `kz.mirevel.bureau.core.Constant` object from every pager. I'll use it in each source call that currently passes 20, rather than adding a per-view-model constant, which would keep the duplication. Here only the `PagingConfig` needs it. I still need to check whether `TrustedPersonSource` passes its own literal size to `passesService`. The shared value should probably stay 20 so behaviour doesn't change. A test should pin that each pager's config and the size handed to its service match the shared value.